Activity request codes are scattered through the app as bare numbers (23, 24, 41, 55, 18, 20, 40, 34). This makes it easy to mismatch a launch site with its result handler. Every place should refer to one shared, named definition of each code so the pairing is clear and stays consistent.

In TrainCategoryDataFactory, onActivityResult switches on requestCode. Cases 23 and 24 pass the picked data back to the caller with setResult(RESULT_OK, data). Nothing in the file says what 23 or 24 mean. The launch with 23 lives elsewhere, in TrainData when it opens the school list. SchoolCategoryDataFactory repeats the same pair. If one side's number drifts, the result silently goes unhandled. The fix is to use named constants from a shared ActivityRequestCode class in the framework activity package. I'll use that class rather than a private constant in each factory, because the codes cross class boundaries: the launcher and the handler are in different files.

So 23 becomes REQUESTCODE_SCHOOLTAB and 24 becomes REQUESTCODE_AREASELECT. The constants have to stay compile-time values so they still work as switch labels, and their values must stay at 23 and 24 so behaviour doesn't change. The other sites need the same treatment, so launches and their handlers match. Those are the upload code 41, the login code 55, the image and video codes 18, 20 and 40, and the reply code 34. A test should check that picking a school or an area still returns RESULT_OK data to the caller and closes this screen.